The wake lock holder is hard to read and carries some dead code. It looks up the power service with the bare string "power" and creates its locks with a literal type 1. It also calls getApplicationContext and throws the result away, and it copies fields into locals just to call one method on each. The cleanup should make the code readable and idiomatic while keeping its behaviour exactly the same.

Today the constructor calls context.getApplicationContext() and discards the result, so the call does nothing. It then asks for the system service "power" and creates both the launch and run locks with type 1, which the comment already explains means a partial wake lock. I will use Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK instead. These are the platform's named constants for the same values, so the locks do not change, but the intent becomes clear from the code itself. I will drop the useless getApplicationContext call too. Keeping the service lookup on the passed context, rather than switching to the application context, avoids any change in behaviour.

In the release path and in the acquire path, the code copies runLock and launchLock into local variables only to call release or acquire on them once. Calling the methods on the fields directly is clearer. Both fields are final, so the locals were not protecting against reassignment. The order has to stay exactly as it is: run lock acquired with the 600000 ms timeout first, then launch lock released, all inside the synchronized block, with the held flag set the same way. Nothing here should change what happens at runtime. A test should confirm that both locks are partial and not reference counted, and that one acquire-then-release cycle leaves the run lock released and the launch lock released.